On a note category's detail screen, if the first load fails (for example while offline), pulling up later to load more either crashes or shows nothing. Pulling up should still show the notes that arrive. An empty "no more notes" reply should also not push the page counter forward, so later loads don't skip a page.

In the handler's case 2, a successful reply (msg.arg1 == 0) goes straight to adpter.notifyDataSetChanged(). That assumes the first page already built the adapter. If the initial request failed, adpter is still null and list_infos was never set, since the field starts uninitialised. So the first successful pull-up dereferences null instead of showing rows. I'll initialise list_infos to an empty ArrayList so pages can always be appended. When adpter is null, I'll call listDta(list_infos) to build the adapter the first time data arrives, rather than forcing the initial load to retry.

When the server reports no more notes, I'll decrement page. The counter is probably advanced before each pull-up request, so a failed page needs rolling back. I still need to check where page is incremented. A test should open the activity offline, go online, pull up, and wait for rows to appear in the list.